The reader's controls are too thin. Tapping the page shows a top bar with back, chapter list and comments, plus a row of chips that only switches the reading mode. There is no way to change image quality, the page background, the reading direction, the top bar behaviour or scroll sensitivity, and there is no hands-free reading. I want a proper quick settings panel in the reader where every change is saved and applies at once. The page should sit on the chosen background, and right-to-left paging should work in the paged modes. Waterfall mode should get auto-scroll that can be started and paused from the top bar, and a tap should pause it when the settings ask for that.

Today the reader collects only the reading mode from readerPreferences. When the controls are visible it shows a row of three FilterChips, one per mode, and each chip sets restored back to false and calls setReaderMode. The TopAppBar has actions for the chapter list and comments and nothing else. The Box behind the pages has no background of its own, and HorizontalPager always lays pages out left to right. The settings people expect in a reader, such as direction, background, quality, auto-scroll speed, sensitivity and top bar behaviour, have nowhere to live in this screen.

I'll replace the chip row with a settings button in the top bar. It opens a bottom sheet, ReaderSettingsSheet, whose body lists every option and hands each choice to a callback. This is better than growing the chip row, because seven groups of choices will not fit along the bottom of the page. Each callback calls the matching updater setter with the value the store keeps: the mode's enum name, ImageQuality.value, the BackgroundOption name, the ScrollTarget ordinal, the sensitivity float and TopBarBehavior.value. The screen then reads everything back through flows and StateFlows from the model, so the stored state stays the single source of truth. The mode callback still sets restored to false as the chip did, so the page position is restored again after the layout changes.

Rendering picks up two of these values directly. The Box gets its colour from BackgroundOption.of(background), which falls back to WHITE for an unknown name, so a bad stored value can't blank the screen. The pager gets reverseLayout when direction is "RTL". Direction only affects the paged modes, and the waterfall list keeps scrolling top to bottom. Image quality and top bar behaviour are collected and passed to the sheet. Whatever loading or bar logic acts on them elsewhere still needs a look.

Auto-scroll belongs to waterfall mode only, so its play/pause button appears only when mode is "WATERFALL". I'll keep it in an AutoScrollController that is remembered on listState and the auto-scroll settings. Its onEnd hook moves to navigation.nextChapter when one exists, and whether that happens at all is decided by the settings the controller holds. A DisposableEffect stops the controller when it is replaced or the screen leaves, so an old coroutine never keeps driving the list. Starting playback also hides the controls so they don't cover the page. The tap handler changes too: while scrolling, if pauseOnTouch is set, a tap stops the scroll and leaves the controls alone. Otherwise it toggles the controls as before.

The edge cases are these. Because the controller is keyed on the settings, changing the speed while it is running swaps in a new controller and disposes the old one. There may be no next chapter at the end, and then nothing should happen. Switching out of waterfall while scrolling removes the button, and the running state then needs a check. ScrollTarget has five entries and the sheet body clamps the level to 0..4. The new strings reader_cd_auto_scroll and reader_cd_quick_settings, the updater setters and the model's new StateFlows all have to exist for this to build.

Tests should check that the background follows the stored name and falls back to white, and that RTL reverses the pager but not the list. They should check that the auto-scroll button shows only in waterfall mode and that a tap pauses instead of toggling when pauseOnTouch is on. Finally, each sheet callback should reach the right setter with the right value, for example the ordinal for speed and .value for quality.